The GraphQL repository class in com.netflix.nfgsdk.internal.graphql.b is called `set`. That name says nothing about what the class is and is easy to mistake for a method or setter. It should carry a descriptive name, and every place that uses it should keep working.

Today PlatformClientContext exposes a lazily built `graphQLRepository` whose declared type is `set`, constructed from `agentRepository`. That class wraps an ApolloClient pointed at the BACKEND_URL setting. Many places refer to it by that bare name. The UserAgent interface and UserAgentImpl return it, the social network classes and request runners take it, and the achievements fetcher names it by a fully qualified `...graphql.b.set`. In several of those files `set` is also a method or class name, so reading them is confusing. A plain rename of the class is the simplest fix and changes no behaviour. An import alias in each file would leave the confusing declaration in place.

In this file only the import and the property type change. The lazy construction with `agentRepository` stays as it is. Every other reference has to follow, including the Java interface and the fully qualified uses. The class's own method names, such as `client.set(...)`, stay as they are. The check is that the project compiles and that `getGraphQLRepository()` still returns the same lazily created instance.